On the controller library page, the row of options above the games (the primaryItems shown when showsHeader is set) gives no visual cue for the option selected while the controller keys are on that row. Players navigating with a gamepad cannot tell which option they are on. The current option should be highlighted whenever focus is in the header row.

Right now the library page renders its options by calling games with primaryItems and a click handler that turns an item into its index for onItemSelected. Nothing about which option is current goes in. The page already knows tab, the option index, and column, where a value below zero means the keys are on the options rather than on a game. It also knows focused. So the header row has all it needs but never uses it, and the option under the cursor looks like the rest.

I will pass a highlight index into the games call: tab when focused and column is below zero, otherwise -1 so no option is lit while the cursor is on the games or the page lacks focus. This needs a games overload that takes an extra int before the node argument, and I still need to check that one exists and treats -1 as no highlight. A test should check that the option at tab is highlighted only when focused with column -1, and that nothing is lit when column is 0 or higher.